The note blocks view model picks its background dispatcher from a project-local constant holder rather than the standard kotlinx coroutine dispatchers, unlike the other view models that now use the library ones. The combined note-and-blocks state should be computed on the standard default dispatcher, so dispatcher choice is uniform across the app.

Today the constructor combines noteFlow and blocksFlow through a TransformingFlow. It shifts that flow with FlowUtils.flowOn onto DispatcherConstants.background, held in a local typed as Dispatchers2. The result is then turned into combinedState via WidgetUtils.createStateFlow, in the view model's coroutine scope, with Dispatchers4.sharingPolicy() and a null initial value. The comment says this work belongs on a background dispatcher. The sibling view models are moving from DispatcherConstants fields to Dispatchers.getDefault() or getIO(), and this one should follow. I pick Dispatchers.getDefault() over getIO() because combining note and block data is computation rather than blocking I/O. I also expect the old background constant probably corresponds to the default pool.

The local becomes a CoroutineDispatcher, and I import kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The EmptyList and ProvidableCompositionLocal imports go in as well. Whether anything else in this file uses them still needs a look so they don't sit unused. Nothing else in the pipeline changes: the sharing policy, the null initial value and the SuspendingTask2 launch all stay as they are. A test should pin down three things. combinedState still starts at null. It emits the transformed note-and-blocks value once both sources emit. The transform runs off the main thread.